The driver registration tests only cover sign-up and the terms screen. Nothing checks that an existing customer can become a driver from their profile. That flow starts from the driver registration toggle on the profile screen. It runs the same wizard with a profile flow type and ends on a success dialog. After that, the customer should be promoted on the backend with their vehicle details saved and then logged out completely. Without a test, a regression could leave a half-logged-in user or stale registration data on the device. Please add coverage for this path.

The existing test class already has helpers for these journeys. `server.addAccount` seeds a backend account, `logIn` signs in as that account, and `open` and `nextActivity` drive activities. `fillWizard` walks the personal details screens through to `TermsAndConditionsScreen`, and `waitFor` and `dialog` find the SweetAlert dialog. The existing terms test checks that declining keeps the user on the terms screen with no driver record. What is missing is the happy path that starts from `ProfileActivity` rather than from sign-up. I want one test that goes through the real UI: click `R.id.driver_reg_toggle_btn`, expect `PersonalDetailsFormScreen` to open with `FLOW_TYPE` set to "PROFILE_FLOW", fill the wizard with a plate, tick the terms checkbox, press next, and then confirm the success dialog.

The assertions should fix the outcome, not the steps in between. After confirming, the next activity should be `LoginScreen`. On the backend the account's `role_id` should become 100003, and the driver object should carry the expected `vehicle_type`. The default from `fillWizard` probably gives "100010", but I should check the helper to be sure. Logout has to be thorough, which is the edge case that matters most here. The server token should be null, `DataHelper.getInstance(app).getUser()` should be null, and the "brandname" key in the "REGISTRATION_PREF" prefs should be cleared to an empty string. That way leftover wizard data can't leak into the next registration. I'm using a new account id and email so this test doesn't collide with the other fixtures.

This only needs new imports for `ProfileActivity`, `PrefsHelper` and `DataHelper`. I'll also move the `TextInputLayout` import into alphabetical order. No production code changes as part of this. If the test fails, that points at the profile flow itself, and I'd look there next.